The export view info class is still indented with tabs and puts every opening brace on its own line. Tabs render at different widths in different editors and review tools, so the file looks misaligned and its diffs are noisy whenever someone's editor converts whitespace. Several sibling info classes are having their tabs replaced with spaces at the same time. This class should use four-space indentation, with opening braces on the same line as the declaration they open. Nothing about its behaviour, public surface or streamed format may change. It is purely a layout cleanup.

The class today is an abstract base for export views, built on AppAbstractInfo. It holds three protected fields: extractionPathItemIds, fullCheckRequired and text. It has a no-argument constructor kept for class loading and a four-argument constructor that calls setID and fills the fields. toString returns text. It declares abstract accessors for the entity info, the selection data, the associated, related and reference-attribute id lists, and the extraction visitor. copy clones the object through AppUtilities.clone. load and save stream the state after the superclass does. The only trouble is layout: every level is a tab, and every class, constructor and method brace sits on a line of its own.

Other info classes are being moved off tabs in the same sweep. This one gets four spaces per level and braces at the end of the declaration line. I am not going to touch the siblings' layout from here, and I won't claim the styles match. The goal for this file is only that its indentation is plain spaces and its brace placement is consistent within the file.

The main risk in a whitespace-only change is slipping in a semantic edit, so I keep every token identical. VERSION stays 1. load still calls super.load first and then reads an int. It still throws AppClassVersionException only when that value is strictly greater than VERSION. It then reads extractionPathItemIds with AppStreamer.readValue, fullCheckRequired with readBoolean, and text with AppStreamer.readString, in that order. save writes the same things in the same order after super.save. The stream format must not move, because stored views are read back with it. The version guard in load is a braceless if. I keep it braceless and only re-indent its body, so that adding braces cannot be mistaken for a logic change.

Javadoc comments need a little care. The leading space before each asterisk has to survive the re-indent so the comment blocks stay aligned. The continuation line in copy's comment ("can be changed without changing this one") is aligned under the text after the @return tag, and I keep that alignment. The empty body of the protected no-argument constructor becomes an opening brace on the signature line and a closing brace on the next line. It stays protected and empty, because the class loader relies on it.

No other file has to change because of this one. Names, modifiers, signatures and imports stay the same, so subclasses and callers of copy, getSelectionData, setSelectionData and the rest compile as before. If the project has a formatter or checkstyle profile, it probably needs a look so it accepts four spaces and same-line braces here rather than flagging them.

Nothing new needs testing, but existing behaviour should be pinned. The project should compile with the abstract signatures unchanged. A save-then-load round trip of a concrete subclass should return the same extraction path, full-check flag and text. Feeding load a version number above 1 should still throw. copy should return an independent instance whose selection data can change without affecting the original. Together these confirm that the re-indent left behaviour alone.